Alien spawning and stage progression rely on bare stage numbers (2, 3, 4) that carry no meaning. Anyone reading the code has to guess which stage is which boss. Stage transitions and checks should read by name so the stage flow is clear and hard to get wrong.

When an alien resets, it switches on SpaceView.stage. Case 2 picks types 2..8 and case 3 picks types 0..1. In the default path, a type that reaches 9 and passes the count threshold sets stage to 2. Boss sets stage to 3 after the first boss and 4 after the second. SpaceView checks stage == 4 to call winGame, and Spaceship checks 0 and 4 to draw the engine flame. None of these literals says what it means. I'll use the named stage constants on SpaceView: BOSS1 for the first boss phase, BOSS2 for the second, COMPLETE for the cleared state. Their values need a check so that the switch keeps the same numbers and behaviour doesn't change.

Stage 0 stays a literal here; no name is taken for it. The in-code comment about type ranges for images[type] and COLORS[type - 2] gets reworded to the new names. Boss, SpaceView and Spaceship have to move to the same names together. A test should confirm that each stage still spawns the same alien type ranges, that type 9 still moves play into the first boss stage, and that the win check still fires only on COMPLETE.